The product customization screens no longer build because the customization data model now exposes its temperature-hint flag as a method instead of a property. The view and add-to-cart tracking must read the flag the new way, and IS_TEMP_HINT must still report false when data is missing.

In the shared customization activity, both the view event and the add-to-cart event build an analytics map. Each reads `isTempHint` as a property on a nullable model, `model` in one and `pro` in the other, and passes the result through `toBooleanOrFalse()`. The same kind of switch from a property to a method probably reaches other flags, such as `isCombo`, `isColdChain`, `isReserveStore` and `isNew`, and the other customization activities read `isTempHint` the same way. All of those call sites need the same update, and I still need to check each one. The simplest way to restore the build is to call the method at each site.

The safe call stays in place. A null `model` or `pro` still gives null, and `toBooleanOrFalse()` turns that into false, so the tracked value for missing data does not change. A test should fire both events with a null model and expect IS_TEMP_HINT to be false. It should also use a model whose flag is set and expect true, so the old meaning is pinned down.